Tapping the like button on replies under a post misbehaves in two ways. When nobody is logged in, the +1/−1 toggle is shared by all replies, so liking one reply and then tapping another lowers the second reply's count instead of raising it. Once a reply has more than a thousand likes, its count is shown in abbreviated form, and tapping like then fails because the count is read back from that text. Each reply should keep its own toggle and count correctly past a thousand. A failed like request should also tell the user to check the network rather than doing nothing.

In this reply list adapter, the like button's click handler branches on UserHelper.isLogin(). When a user is logged in, it calls onpraiseup, which POSTs to set_fcircle_review_like. A result of 1 then adds one to the count. Any other result opens PraiseUpListActivity for the reply's hrid. When nobody is logged in, nothing is sent and the shown count alternates between +1 and −1. In both paths the new number comes from Integer.parseInt on the TextView's current text. The alternation is driven by a single isFirstLike boolean that belongs to the whole adapter. The onFailure callback is empty.

That produces two faults. Because the flag is adapter-wide, the toggle state leaks from one reply to the next. Because the count is parsed from the displayed text, it breaks once the text is no longer a plain integer. setLikeNum probably turns large counts into forms like "2.0k", which is what the existing post test expects, and parseInt throws on that. The real count lives on the reply entity as like_num, so the fix is to do the arithmetic on personDetial.getLike_num(), write the result back with setLike_num, and render it through setLikeNum. Storing the new count on the entity also means a recycled row should show the updated number, assuming getView reads like_num when it binds. I still need to confirm that.

For the per-reply toggle I'll keep a set of the DetailFcircle.ListEntity objects currently at +1. A reply goes into the set on its first tap and comes out on the next. I considered a boolean field on the entity itself, but that means changing the bean for a state that only exists while logged out. The sibling adapters, IndexSquareAdapter and MyCollectAdapter, get the same treatment with their own sets, so the three stay consistent. The set works by object identity, or by whatever equals ListEntity defines, which still needs a look. If the list is reloaded, the new objects start outside the set. That fits, because their counts come fresh from the server.

On failure I'll show a short toast, "请检查网络", using the adapter's context. The shown count stays as it was because nothing is changed on that path. The callback runs on the UI thread under xUtils, so the toast is fine there. The comments on onpraiseup and the result handler need updating to say the reply's count is what changes and that a failure now shows a toast.

Some edge cases remain. getLike_num() itself must be a plain integer string. If the server ever sends null or an empty string, parseInt will still throw, just from the entity instead of the view. In the logged-in branch I only add one on a result of 1, exactly as before. The logged-out path can go below the original count only if the entity's count changes underneath it, which seems unlikely.

A test should build a post with one reply past a thousand likes and another with none. When logged in, tapping like on the busy reply should show the abbreviated count plus one without crashing. When logged out, tapping the first reply and then the second should raise each by one, and tapping a reply again should bring it back down. The post-side test for the same threshold can sit beside it, since the square and collection adapters change together.